The dispatch-claim marker in installCancellable is still typed as ResultState. The project's other sentinel constants now use kotlinx.coroutines' internal Symbol instead of a local state class. This method should use the same marker type so the claim logic matches the rest of the code.

installCancellable loops reading the dispatched slot with getObjectVolatile. It stores DispatchMarkers.CLAIMED into that slot with putObjectVolatile when the slot is null. The local holding that marker is declared as ResultState. Sentinel constants elsewhere, such as the removed-task, closed-empty, NONE and PENDING markers, are moving to kotlinx.coroutines.internal.Symbol. DispatchMarkers.CLAIMED probably moves with them, and then this declaration no longer compiles. I change the local to Symbol and add the import. I don't cast it back or keep a ResultState wrapper, because the other markers show Symbol is the intended common type.

The marker is only stored and compared by reference, so the loop's behaviour does not depend on its declared type. I still need to check that DispatchMarkers itself now declares CLAIMED as a Symbol. I also need to check whether any other site compares the slot against a ResultState. A test should check that claiming an empty slot stores exactly the CLAIMED instance and leaves cancellableTask null.